The leaderboard row cell still calls an image helper with an unclear name (`f_2.d`) and imports annotations from the old `injection` package. Other cells and views now use the `ImageLoader` image API and the `inject` annotation package. This cell should match so it keeps compiling and reads clearly.

`RankCell` casts its model to `RankItem` and loads `item.rank.member_avatar` into `headIV` through `f_2.d`, using `R.drawable.ic_head_s` as the placeholder. It then sets the username, `reward_money` and `index` text. Its `LayoutId` and `ViewId` annotations come from `injection`. `NvyouMoreCell` and `GeneralizeView` move in this same change to `ImageLoader.loadImageWithPlaceholder` and to `inject.LayoutId` / `inject.ViewId`. If this cell is left behind, it probably stops building once the old names go away. The call takes the same URL, placeholder and target as before, so I only change the names and the imports, and the binding logic stays untouched.

Other cells that use `f_2` or `injection` still need a look. The text bindings and the cast stay as they are. A test should check three things: the avatar loads with the `ic_head_s` placeholder, the three text fields show `username`, `reward_money` and the index as a string, and the layout and view injection still resolve.